The stopwatch rotation test builds its landscape configuration by swapping width and height, but the swap is hard to read. One side comes from the copy being edited and the other from a fresh lookup of the screen's configuration. The swap should plainly read both values from the upright configuration.

The test copies the current configuration into `turned` and sets the orientation to landscape. It then assigns `turned.screenWidthDp` from `turned.screenHeightDp` and `turned.screenHeightDp` from `screen.getResources().getConfiguration().screenWidthDp`. As far as I can tell, this works. The copy still holds the original height when the width is set, and the width comes from the original configuration. But a reader has to stop and confirm that the in-place assignment doesn't lose a value. The resources' configuration is also looked up twice.

I'll hold the original configuration in a local named `upright`, build `turned` from it, and take both swapped values from `upright`. This is a simple read-from-source, write-to-copy swap, and it needs no temporary variable. Behaviour should not change: the copy constructor means edits to `turned` never touch `upright`. The existing assertions on the displayed digits and labels after rotation stay as they are and still pin down that the elapsed time survives the change.